The helper that fades in background and logo images has a misleading name: IntentFactory is used to configure a ViewPropertyAnimator's target alpha, and "animateAlpha" reads like it starts something. Rename it to describe that it only sets the alpha target, and update every screen that calls it, so readers understand the fade-in setup correctly.

Every verify screen, plus AffirmationActivity, does the same thing in onCreate or showThemeImage. It sets the image alpha to 0, builds an animator with a duration (300 ms here, 500 in AffirmationActivity), and passes it to IntentFactory.animateAlpha together with 1.0f. It then chains setListener on the result with a FadeInListener or RemainingHostsFadeInListener, a theme, and a per-screen code, which is 29 for this motivation screen. The helper returns the animator so the chaining works. All it probably does is apply the alpha target, so "withAlpha" describes it better than "animateAlpha".

I'm doing a pure rename rather than adding a second alias, so there's only one name to search for. That means every call site has to change together, including the hashtag, intro, guide, edit and affirmation screens and any others still calling the old name. Otherwise the build breaks. Behaviour doesn't change: the durations, alpha values, listeners, theme fallback "Theme81" and codes all stay as they are. A compile check is the real test. A quick smoke test that the image still fades in and the listener still fires is worth doing too.